Several test helper classes each carry their own copy of the code that starts the sensor service the app requested, and each test tears that service down, or forgets to, on its own. This duplication leaves service and scanner state that can leak between tests. Starting the requested sensor service and cleaning it up afterwards should happen in one place, owned by the app driver, so every test gets a clean process.

Right now DriverSteps has a static startRequestedSensorService that walks the application's started-service intents until it finds one for STSensorService. It then builds the service with Robolectric, creates and starts it, idles, and hands the ServiceController back to the caller. AlertSteps and SensorFeed hold near-identical copies. DutyTest keeps the returned controller and destroys it in its own tearDown. Each caller has to remember cleanup, and SensorFeed even needs a separate singleton reset, so the copies drift apart.

I'm moving the helper onto AppDriver as an instance method. It records every controller it builds, so AppDriver.stop can destroy them and also stop the STSensorService instance and the STTzScanHandler scan before it stops the server. Because of that, DriverSteps' copy goes, along with its now-unused STSensorService and RuntimeEnvironment imports. Callers such as DutyTest switch to app.startRequestedSensorService() and drop their own destroy calls. The other callers of the old static helpers still need a check. A test should show that a later test never meets a running service or scan left over from an earlier one.